When the audio service has been restarted and no longer holds a playlist, a "download and play" request from the notification or downloader does not bring back the playlist it names. The requested track should still start. The service should load that playlist and then play the asked-for track, as if it had never been restarted, so playback survives the service being killed.

The PLAY action is probably built on the assumption that the service already has the right playlist. After a restart, `getPlaylist()` is null or stale, so a track index on its own points at nothing. The sender knows which playlist it means, so the request should carry that playlist's id and a way to load it. A `PendingIntent` around `Audio587221_PlaylistManager.createLoadIntent(...)` fits this, because the manager already knows how to load. I would rather the service fire that intent than read the playlist JSON itself, which would tie it to the manager's storage. Loading is asynchronous, so the service has to keep the pending track index and start it only once a playlist with the matching id arrives.

Edge cases are a PLAY whose named playlist is already loaded, which should play at once with no reload, and a PLAY with no load intent. Whatever code builds the "download and play" intent needs to add the playlist id and the load intent. The test should pin the restart case. It clears the playlist with `setPlaylist(null)` and sends PLAY with `TRACK_INDEX` 2, the id and the load intent. After the host runs and 200 ms elapse, it checks that the id is restored and "Song Three" is playing.